Right now, if I open the diary from the Workspace tab and then switch to Profile, the diary screen is left behind on the back stack. Pressing Back can then bring the diary back on top of a different tab. When you switch tabs, any screens the previous tab opened should be discarded, so Back never shows another tab's screens.

Right now showFragment replaces whatever sits in fragment_container with a new tab fragment, and its doc comment says no back stack is used. That no longer holds: some tabs push screens. The Workspace tab opens DiaryMainFragment from entry_diary, and that screen probably goes onto the back stack. When the user taps a different bottom-nav item, the replace runs over the pushed screen but leaves its back-stack entry in place. Back then reverses that stale transaction on top of the new tab. The simplest fix is to clear the whole back stack at the start of showFragment, using popBackStack(null, POP_BACK_STACK_INCLUSIVE), and then do the usual replace. Handling this inside each tab would scatter the logic around. Clearing in the one place every tab switch goes through covers all tabs, including ones added later. The pop is asynchronous, but it is queued ahead of the replace transaction, so the order works out. I also need to update the comment on showFragment.

For the test, I'll use Robolectric: select nav_workspace, idle the looper, click entry_diary, and assert that DiaryMainFragment is showing. Then select nav_profile and assert that backStackEntryCount is 0 and that ProfileFragment is the current fragment.